In IronSourceDemandOnlyAgent's load path, the local variables holding the shared listener singletons are named factory0 and factory1. The names hide what they are, an interstitial listener and a rewarded-video listener, and make the registration logic harder to read and review. Give them names that say what they hold. The agent must keep behaving exactly as it does now.

In the load switch, case 0 takes DemandOnlyInterstitialListener.instance into a local named factory0. It calls tryRegister(this) on it. If the ad for the id is already ready, it calls onAdLoaded. Otherwise it hands the listener to setISDemandOnlyInterstitialListener and loads. The default branch follows the same steps with IronSourceRewardedListener.INSTANCE under the name factory1. Neither object is a factory; both are listener singletons. Anyone reading the code has to look up their types to see what is being registered. I rename them interstitialListener and rewardedListener, which match their declared types and the setter each one is passed to.

I keep the locals instead of inlining the singleton field at each use. Each one is used twice in its branch, and a named local reads more clearly than repeating the static access. This is purely a rename. The tryRegister guard, the readiness check on id, the setter and load calls, and the break all stay as they are. The locals are block-scoped inside the switch, so the new names cannot collide. No test should need to change. Existing tests for registration refusal, immediate onAdLoaded on a ready ad, and the load path should still pass unchanged.